If the screen is rotated while the plate-confirmation sheet is open during parking, the re-created screen has a problem. The sheet keeps its plate and callback only in fields, so the system brings it back empty, and it either cannot be built or shows a broken sheet whose buttons do nothing useful. After rotation the sheet should simply be gone, and the user picks the vehicle again.

Today ConfirmaPlacaDialog and ConfirmaEstacionamentoDialog hold their plate, texts and callback only in instance fields, which are set through a constructor that takes arguments. When the activity is recreated, the fragment manager tries to re-instantiate the saved bottom sheet. It has no no-arg constructor to use, and even if it did, the fields would be null. The documentation on ConfirmaEstacionamentoDialog says a null callback fails only when a button is tapped, so a restored sheet looks alive but is dead. I could put the values into arguments and save the callback somehow, but a callback is a lambda bound to the old fragment, so it can't survive recreation. The simplest correct behaviour is to give each dialog a public empty constructor and call dismiss() in onCreate whenever callback is null. The user then repeats the selection.

In the fragment's test I want to reproduce the real flow in HomeActivity. I open the parking menu, choose an area and a car, and reach the confirmation. Then I call recreate on the ActivityController and idle the main Looper so the pending dismiss runs. The assertion is that no fragment tagged "CONFIRMA_PLACA" remains. I pause the controller at the end to tidy up. A similar check in the Zapay tests covers the same sheet from the vehicle list there.